The foundation library's Kotlin code still reaches shared internals through Java-style getter calls, such as fetching the logger with a get-function at every log site, while the rest of the codebase is moving to idiomatic Kotlin properties. The disk image cache is one of the heaviest users of this pattern and will stop compiling once the internal logger accessor becomes a property. Every log call in the disk cache should read the logger the Kotlin way. Messages, levels and cache behaviour must stay exactly as they are now, so that nothing changes for anyone reading the logs.

The disk image cache logs through `FoundationInternals.getLogger()` in many places. These include the `errorHandler` of its coroutine scope, the free-space check, initialization, both add paths, the three lookup paths (bitmap, file path and bytes) and `removeAll`. Each site calls the getter and then passes a lazy lambda to `trace` or `error`. So the message is only built when that level is enabled, and the getter call itself is the only part that is not idiomatic.

The need comes from `FoundationInternals` moving from a getter function to a `logger` property. Other code is already being written against `FoundationInternals.logger`: the device performance classifier and the new in-memory image cache both use it. The same move from getters to properties shows up in the call adapter, where comments now refer to `response` instead of `getResponse()`. Once the function is gone, every `getLogger()` in this file becomes a compile error, so the file has to follow.

I could keep a `getLogger()` shim on `FoundationInternals` and leave this file alone. `FoundationInternals` is internal, though, and carrying two ways to reach the same logger only delays the cleanup and invites new code to use the old form. The simplest choice is a direct rename at each call site to property access, with no wrapper, local alias or cached field in the class. Caching the logger in a field would be a behaviour change: if the internal logger is ever replaced after the cache is built, a cached copy would go stale. Reading the property at each call keeps the same lookup timing the getter had. Whether the property is backed by a mutable field or a computed getter still needs a look in `FoundationInternals`. Either way, reading it at each site matches today's semantics.

Edge cases are about keeping things the same rather than adding logic. Each lambda body and message string stays as it is, and each site keeps its level. The out-of-space branch in one add path logs at `error` while the matching branch in the other logs at `trace`. The `removeAll` failure stays at `error`, and the IOException catches stay at `trace`. The `errorHandler` still builds its message from the throwable and the permissions hint. None of the return values (true, false, null, the thumbnail) are touched, so cache hits, misses and space checks behave as before.

Beyond this file, every other `getLogger()` caller in the module needs the same change. Probably there are more than the classifier and the new memory cache, so I should search the whole project rather than trust the ones I know about. Java callers, if any exist, would now see a `getLogger()` accessor generated for the property, so they most likely keep working. The `Logger` interface now has default no-op members, so `object : Logger {}` is a silent logger, and that makes it easy to plug in a test double.

A test should install a recording `Logger` with all levels enabled in its `verboseMask`. It should then drive the disk cache through a miss, an "already in cache" hit and a `removeAll`. It should check that the expected messages arrive at their current levels, for example "No Image corresponding to … found in the cache" at trace. With the mask set to zero, it should also check that no lambda is evaluated. Beyond that, a clean compile of the module is the real check that no old getter call is left behind.